The ruler history screen still depends on an old touch-gesture helper and an old base screen class that sit apart from the rest of the app's code. The level screen is moving to a shared base screen and a shared swipe detector, and the ruler screen should do the same. Both screens would then detect swipes and handle back presses the same way. Behaviour must not change: swiping left shows the hint banner and swiping right reloads the list and hides it. Swipes must still register over child views, such as the ruler, that take touches for themselves.

RulerActivity extends a BaseActivity from the bare `base` package and implements TouchGestures.SwipeListener. In onCreate it builds a TouchGestures for itself. In dispatchTouchEvent it feeds every MotionEvent to that helper through handleTouch before normal dispatch, and it returns the super result so children keep working. It also overrides onGestureEnd with an empty body. The level screen is switching to the shared base screen and the app.gesture swipe detector. If the ruler screen stays on the old helper, the two screens share nothing, and the old gesture and base classes cannot be retired.

The new base class lives in app.base. It is still an Activity, and it adds a back-press dispatcher that falls back to the default back, so closing the screen still works. The new detector wraps Android's GestureDetector. Its entry point is onTouchEvent instead of handleTouch. Its listener interface asks for onSwipe(int) and onDoubleTap(), and no longer has onGestureEnd. I keep feeding touches from dispatchTouchEvent rather than attaching the detector to a view. RulerView consumes every touch itself, so only the activity-level hook sees swipes that start over it. The new onDoubleTap override stays empty because this screen has no double-tap action.

There are some edge cases. The detector ignores flings whose larger axis is under 100 pixels. It treats a fling as horizontal only when |dx| is strictly greater than |dy|, so a tie counts as vertical. It reports 3 for left and 4 for right. The existing onSwipe body still needs a look to confirm it uses those same codes for showing the banner and reloading. Tests should check that a long leftward fling shows the banner and a rightward one reloads the list and hides it. They should also check that a short fling does nothing, that a double tap does nothing, and that back still closes the screen.